The shared HTTP callback base class and the system-log error event now use different parameter names. The PDF viewer screen still passes the old ones, so it no longer builds. The screen needs to build again and behave exactly as it does today. Its three background operations are the PDF download, writing the PDF to cache, and opening the cached file. None of them should show an error toast when they fail. Its two error reports, for a missing viewer activity and for a failed PDF stream write, should still record both the exception message and its full stack trace.

The screen calls these shared types in five places. Three are subscriptions, and they pass `isShowErrorToast = false` to `CustomObserver` by name. Two build a `SystemLogErrorEvent` with named `error_msg` and `error_detail`, which receive the exception message and the output of `ExceptionParseUtil.getExceptionStackString(e)`. `CustomObserver` now takes `errorToast`, and its `onFailure` shows a toast only when that flag is true. The event now takes `msg` and `stack`. Named arguments fail to compile as soon as the parameter is renamed, so every one of these call sites breaks.

I will keep the arguments named and only switch to the new names. I considered passing the toast flag by position, but `CustomObserver` puts `showLoadingDialog`, `loadingText` and `cancelable` before it. I would have to spell all of those out, and a four-argument secondary constructor, (view, showLoading, showLoadingDialog, cancelable), makes a positional call easy to misread. I also won't drop the argument. `errorToast` defaults to true, so these background PDF steps would start showing toasts, which changes the behaviour. The new related-articles, related-people and JS/CSS observers already pass `errorToast` by name in the same way. For the log event, naming `msg` and `stack` keeps the message and the stack string from swapping places.

Other screens probably still use the old names too, so I need to search the whole project for `isShowErrorToast`, `error_msg` and `error_detail` and update each one. I also need to confirm that the `ExceptionParseUtil` this file imports is the one that still provides `getExceptionStackString(Throwable)`. A test should make the download observer fail, for example with a timeout, and check that no toast appears. It should also make the stream write throw and check that the logged event has the exception message in `msg` and a non-empty stack trace in `stack`.